The bitmap rotation helpers are harder to read than they need to be. A temporary variable exists only to be returned, a cursor is called `c`, an explicit float cast sits where the conversion happens anyway, and the EXIF orientation default is the bare number 1. In a related file, an intermediate bitmap is called `bitmap2`. I want this cleaned up so the orientation code is easier to review and maintain. Behaviour must stay exactly the same.

In the auto-rotate path of BitmapUtils, the rotated bitmap goes into a local that is returned on the very next line. getContentRotation queries the content resolver, keeps the result in a cursor named `c`, and casts `c.getInt(0)` to float before assigning it to `rotation`. That cast is redundant because `rotation` is a float and Java widens int to float on its own. getFileRotation passes the literal 1 as the default for TAG_ORIENTATION, and 1 is what ExifInterface.ORIENTATION_NORMAL stands for. None of this is a bug. It is just noise when someone checks the rotation logic. So I return the result of Bitmap.createBitmap directly, rename the cursor to `cursor`, drop the cast, and use ORIENTATION_NORMAL.

These are edits of names and expressions only. The try/catch/finally structure, the null check before close, and the early return of 0 on any Throwable all stay as they are. The same reasoning applies in FileUtils, where `bitmap2` becomes `rotatedBitmap` next to `alignedBitmap`, and the arithmetic is unchanged. I'm not adding new tests. The existing rotation behaviour should still produce the same angles for content URIs and for EXIF files. If there is coverage there, it should still pass. It is worth confirming that an image with no orientation tag still comes back with rotation 0.